The sign-in screen relies on helpers and names that are being consolidated across the app and no longer line up. It converts dp to pixels with `DensityUtils.dip2px` while the other screens are moving to the shared `ScreenUtils` helper. It refers to the base activity's `context` field, which the same cleanup replaces with `activity`. It posts sign-ins to `ApiUrls.signUrl`, but the endpoint is now exposed as `ApiUrls.userSignUrl`. Every screen should use one dp helper, one activity reference and the current endpoint name. That way the sign-in screen stays consistent with the rest of the app.

Today `SignInActivity` works out the adjutant GIF's height and width in `setupAdjutant` with `DensityUtils.dip2px(this, 95)` and `dip2px(this, 60)`. It passes `context` to `StatService.onEvent` in `loadAdjutantText` and `doSignIn`. It builds its date pages with `LayoutInflater.from(context)`. It sends the "qiandao" POST to `ApiUrls.signUrl`. The same cleanup is applied to `SignInActivity1`, `ForumDetailFragment`, `NewsDetailFragment`, `SearchActivity` and `ImagesDetail_h5`. Between them they drop `DensityUtils` for `ScreenUtils.Dp2Px` and `context` for `activity`. `SignInActivity1` also moves from `signUrl` to `userSignUrl`. So this file has to follow, or it will stop compiling once the old names are gone. I should still confirm that `BaseActivity` really exposes `activity` as a field subclasses can reach. I should also check that `ApiUrls.userSignUrl` points at the same sign-in endpoint the old name did.

I am making a straight replacement rather than keeping `DensityUtils` as a wrapper, because the other screens are converging on `ScreenUtils`. A second dp helper would just drift. The values stay at 95 and 60 dp, and `ScreenUtils.Dp2Px` should round the same way `dip2px` did. That is worth a quick look, because the result sets the GIF's show dimension and view width. A one-pixel difference would be harmless, but I'd like to know. `Dp2Px` is also called with a float (50.0f) in `NewsDetailFragment`, so it probably accepts floats. Passing the ints 95 and 60 here should still work.

While I'm here, `keepDays` loses its `private` modifier and becomes package-private. `NewsDetailFragment.fillNewsInfo` gets the same treatment in this cleanup. The likely reason is that a helper class in the same package, such as the `SignInCallback`, reads or writes it directly. I should check which class touches `keepDays` so the visibility change is justified. Nothing else about the field changes. The import of `DensityUtils` goes away because nothing in the file uses it afterwards.

For testing, the key behaviour is that a sign-in POST still goes out with `uid` and `act=qiandao` and reaches the right server path under the new constant name. A test or manual check should confirm that `doSignIn` hits `userSignUrl` and that `SignInCallback` still gets the response. On the UI side, the adjutant GIF should have the same on-screen size as before on a couple of screen densities. The date pager should still inflate its views correctly. The "1005" and "1011" stat events should still fire with a valid activity reference.